The second pay-password screen decides between "add a new pay password" and "reset it" by checking whether a first-step password was handed over, not by the "add"/"reset" flag its callers already send. If the add flow arrives without that password, the screen quietly behaves as a reset: it shows the two-field form and calls mywallet/reset. A reset caller that happens to pass a password would be treated as an add. The screen should follow the flag it is given, so the hint, the fields and the save call always match the flow the user started.

Right now onInit reads "extra_password" into firstPassword, and every decision hangs off whether it is null. That covers the hint text ("请再次输入支付密码" versus "请设置新的6位数字支付密码"), whether confirmEdit is made visible, which value save() compares against, and whether save() calls addPayPassword or the reset endpoint. The class comment already names the modes "add" and "reset", but ties them to whether "extra_password" is passed. Inferring the mode from the password couples two separate things: what the caller wants and what data it managed to supply. A missing extra in the add path silently becomes a reset request to the server, which is the wrong outcome, not just an odd screen.

I want to read "extra_flag" once in onInit, keep it in a boolean field add set by "add".equals(...), and use that boolean in all four places. I test the constant first so a missing flag counts as reset rather than throwing. Reset is already the fallback today when nothing is passed, so that default stays. I keep firstPassword as it is, since in add mode it is still what the retyped value is compared against. I also reword the comment so the flag, and not the password, is named as what selects the mode.

One edge remains: add mode with no "extra_password". Then again is null. I still need to check how the comparison after the six-digit check treats that. It should reject the entry, not crash or save. I should also check that every caller of this screen really sends "extra_flag", both the add path and the reset paths after the old password or the sms check. A test should cover four cases. Flag "add" with a password shows the single field and calls addPayPassword. Flag "reset", or no flag, shows both fields and calls reset. A reset caller that also passes a password still calls reset.